TrendRecordActivity refers to its own layout and to the request-error popup layout by raw integer resource IDs. These numbers break silently whenever resources are regenerated or shift. The layouts should be referenced by name, in line with the similar cleanup across the other activities.

Right now initLayout returns the literal 2131558502, and the 20000–40000 error-code branch passes 2131558807 to PopUtils.showPopup. Those literals only match the generated R values by coincidence. If resources are added or reordered, the activity can inflate the wrong layout or crash, and nothing warns at compile time. The same file already uses R.id.normal_tv on the popup, so symbolic references are clearly available here. Other activities are being moved the same way, and TaskHomeActivity maps 2131558807 to R.layout.request_data_error. So I use R.layout.activity_trend_record for the screen and R.layout.request_data_error for the popup.

The file already compiles against R.id, so probably no import change is needed. In PersonalHomePageActivity the wrong R was imported, so I still need to check that this R resolves to the app module's class and not a library's. Any remaining numeric IDs in the file deserve a look. A quick test should launch the activity, trigger a 2xxxx–3xxxx error code, and confirm the error popup appears with normal_tv found.